The book information screen is out of step with the rest of the library. Its presenter still works with the older book record type and the old database accessor name, while the library list and loan sync have moved on, so it no longer lines up with what the model hands it. It also decides on its own which titles count as audio, so the "listening" label can disagree with how the library treats the same title. The screen should build against the current model and use the library's shared audio rule.

BookInfoPresenter fetches a book with model.getBook(bookId) into a Book, reads the stored BookInfo through App.getDatabase().bookInfoDao(), and when a LastReading exists it calls view.showLastReading with the read date and a flag built from isAudio() || isAudioStream(). It then calls showCurrentPage with the progress cast to int. Without a last reading it sends 0 and 0 with the same flag. Other code in the library, such as LibraryPresenter and LibraryLoanRepository, now passes Book2 around, and the Book class itself reads through getBookInfoDao(). So this presenter is probably the odd one out on both the type and the accessor name.

I retype the local to Book2 and switch to getBookInfoDao(). For the flag, I use getFormatInfo().isAudioOrVideo(), the same check LibraryPresenter now relies on. That is better than keeping a private pair of checks here. isAudioOrVideo may cover more than audio plus audio stream, video for example. I still need to check its definition so I know which titles will now get the listening label. I also need to confirm that Book2 exposes getLastReading() and getFormatInfo() with the same meaning as before.

The null-lastReading branch keeps sending 0 for the date and 0 for the page. Progress is still truncated, not rounded. A test should load an audio-format book and expect true for the listening flag, and load an ebook and expect false. It should also check that a missing last reading gives date 0 and page 0, and that a progress of 42.9 shows page 42.